The video playback screen talks to its ExoPlayer instance through names that are unclear: the player field's type is a single letter, and the calls that pause, resume, prepare and configure it are one-letter overloads. The parameters of the setup method are also misleading. A float named as if it were a speed actually sets the volume, and a boolean named "mute" actually decides whether playback starts on its own. The screen should use the library's documented types and calls, with parameter names that match what they do. That way the code can be read, reviewed and kept working against the library as published.

Right now VideoPlayActivity stores its player in a field typed `com.google.android.exoplayer2.N`. Every interaction except release goes through overloads named `a` and `b`. In onDestroy, in the pause path and in both branches of togglePlayback, `player.a(false)` or `player.a(true)` starts or stops playback. In preparePlayer, `a` is called with a media source, then with a float, then with a boolean, and then with a `B(1f)` parameters object. After that, `b` attaches VideoPlayerEventListener. The supporting objects have the same problem: the bandwidth meter is `h.u`, the data source factory is `h.w`, the user-agent helper is `i.O.c`, and the media source comes from `source.F.c_2`. Which overload does what can only be worked out from argument types, and that is fragile.

The parameter naming is the part that actually misleads. preparePlayer takes `float videoSpeed, boolean mute`. But the float goes to the overload that sets volume, and the boolean goes to the same overload that togglePlayback uses to start and stop playback. Speed is in fact fixed separately at 1f through the parameters object. So I'll rename the parameters to `volume` and `playWhenReady`. Each call site of preparePlayer still needs a look to confirm the values passed actually mean volume and autoplay. If one passes a speed, that is a separate bug to fix there and not to hide here.

The approach is a direct one-for-one swap to the named API. The field becomes SimpleExoPlayer, the player comes from ExoPlayerFactory.newSimpleInstance, the source is built with ExtractorMediaSource.Factory and createMediaSource, and the calls become prepare, setVolume, setPlayWhenReady, setPlaybackParameters with PlaybackParameters(1f), and addListener. The support objects become DefaultBandwidthMeter, DefaultDataSourceFactory and Util.getUserAgent. I'll keep the fully qualified names the file already uses rather than adding imports, so the change stays narrowly about naming. I'm not considering a wrapper around the player, because the calls are few and the library names are already clear.

Order and behaviour must stay the same. In preparePlayer that order is prepare, volume, autoplay, parameters, listener, then scheduleProgressUpdate. onDestroy must still stop playback, release the player and set it to null, because pausePlayer and togglePlayback rely on the null check. The togglePlayback branch that pauses still leaves the progress task queued, and I'm not touching that. The main risk is mapping an `a` overload to the wrong named method. That risk is the boolean `a`, which I'm treating as setPlayWhenReady everywhere, consistent with how togglePlayback flips it.

The listener class has to move in step, or it will stop compiling against the named interface. Its `a(boolean)` and `b(boolean)` overrides become onLoadingChanged and onShuffleModeEnabledChanged. Its completion handler's `player.a(false)` becomes setPlayWhenReady(false), and it still runs after seekTo(0L) and the progress reset, before onPlaybackCompleted. Other code that reaches into `activity.player` probably needs the same treatment and still needs checking.

A test should cover the following. Tapping play starts playback and shows the pause icon. Tapping again stops it and shows the play icon. The pause path stops playback and clears the progress handler. After destroy the player is released and null, so later toggles do nothing. Reaching the end resets progress to 0, seeks to the start and leaves playback stopped before onPlaybackCompleted fires. Finally, the volume and autoplay values given to preparePlayer take effect as given.